The password screens talk to their text input fields through an older set of calls for showing an error, clearing it and reading what was typed. The shared input widget now has one consolidated API, and the registration and login screens are moving to it. The new-password screen is still on the old calls, so it falls out of step with the rest and blocks retiring them. It should behave exactly as before: validation errors and the "wrong password" message appear on the right field, clearing restores the normal look, and the entered passwords reach the change-password request.

Today the new-password screen drives its two fields, oldPasswordEditText and newPasswordEditText, through showValidationError() for a generic validation failure, showError(message) for the localized login_wrong_password text, and clearError() to reset. The save button reads both values through inputText. Each validation observer only acts when its Boolean is non-null, because of state?.let, and clearOldPasswordError goes through the nullable binding. I keep both of those guards so a null emission or a detached view still does nothing.

The widget now offers one error entry point, showErrorValidationMessage, with or without a message. applyDefaultStyle brings a field back to its normal look, and text holds the typed value. The password login screen is moving to the same calls, and registration switches its focus handling to setDefaultUnderline and setFocusedUnderline. I could keep thin wrappers on the widget that map the old names onto the new ones. That would leave two ways to do the same thing, so I call the new methods directly. For the generic validation case I call the no-argument form, and for the wrong-password case I pass the localized string, just as before. changePassword gets oldPasswordEditText.text and newPasswordEditText.text in the same order. I also bring in the hide extension from app.widget. That import probably goes with the same widget rework, and I still need to check where in this file it is meant to be used.

A test should pin down four things. A true validation state shows the error on the matching field, and false restores the default style. A true wrong-password flag shows the localized wrong-password message on the old-password field, and false clears it. A null state leaves the field untouched. Tapping save passes the current old and new password text to changePassword.